The home banner binding calls its third relative layout `relativeThree`. That name says nothing about what the view holds. The view is the floor container, and callers should be able to reach it under a name that says so. This makes the home page code easier to read and keep up.

Right now LayoutHomeBannerBinding declares a public final RelativeLayout field `relativeThree`, and the constructor sets it from a parameter of the same name. The name only counts position next to `relativeOne` and `relativeTwo`. The view is really the floor section, so I want to rename the field to `floorLayout`. I will leave the constructor parameter as `relativeThree` so the signature and the argument order stay the same. Only the field and its assignment change. Most of the sibling bindings are getting the same treatment, with fields renamed and parameters kept, but PointsOrderConfirmBinding changes the type of its `includedBinding` field and parameter instead.

Any Java or Kotlin code that reads `binding.relativeThree` has to move to `floorLayout`, and I still need to search for those uses. The layout XML id probably needs to match, so the generated binding stays consistent. A compile of the project is the main check. A small test that inflates the layout and confirms `floorLayout` is non-null would lock in the mapping.